The book purchase dialog sometimes opens tied to a screen the user has already left. This happens after moving to another screen that also triggers a purchase. The buy dialog should always belong to the screen currently requesting it, so it shows correctly and does not reference a stale or finished activity.

Right now the handler built in the RechargeScript constructor creates the dialog through initDialog_Buy(context) only when the static buyDialog is null. After that it reuses the same instance. But context is reassigned every time a new RechargeScript is constructed, and buyDialog is static. So once the dialog has been created for one screen, a later screen gets the old dialog. That dialog's window, and its BuyDialogClickListener, are still bound to the first context. Showing it from a different or destroyed activity probably fails or behaves wrongly.

I'll keep a static record of the context the dialog was built with, set inside initDialog_Buy. The handler then rebuilds the dialog when buyDialog is null or when that recorded context differs from the current context. I use reference comparison on purpose, since the question is simply whether this is the same object. I could rebuild the dialog every time, but that would throw away the instance and its ck_isvip_true state on the same screen for no reason. Other callers of initDialog_Buy also update the recorded context, so they stay consistent. A test should pin down two things: a new RechargeScript with a different context gets a fresh dialog, and repeated messages on the same context reuse the existing one.